The type-casting helper that fragments use to get a ReadingLocation out of related-content items, and a DataManager out of a database connection, lives in the wrong place. It is being folded into the shared comparable-object base. Callers such as the related-content screen must follow so the project still builds and opening a related passage keeps working.

In RelatedContentFragment, two places call TypeCaster.asType to turn an item's GetLocation() result into a ReadingLocation. One is for a single IRCBookContent item. The other is for the first entry of a group. After the cast, a null title falls back to the document's display title, and nothing opens unless both a location and some title exist. The helper's asType now belongs to ComparableObject, so the TypeCaster import and both call sites move there. I keep the same signature, the same ReadingLocation::class.java argument and the same null handling. Since only the owner of the function changes, the title fallback and the open conditions stay exactly as they are.

The same rename runs through CategoryEditFragment, where DataManager also becomes AnnotationManager. Other callers of TypeCaster across the project still need a search so nothing is left pointing at the old name. A test should pin down that a book item with a ReadingLocation still opens. It should also check that an item whose location is not a ReadingLocation, or is null, comes back as null and opens nothing.